The two duplicate-check methods in the multi-address data source have names that say the opposite of what they return. Both return true when no matching row exists for the job, yet they read as "exists". The comment at the caller in the multi-address screen also describes the suffixing rule backwards. I want names and comments that match the real behaviour, so nobody flips the logic by mistake. Nothing should behave differently.

Right now `isMultiAddressExists` counts `multi_address` rows for the job whose name equals the trimmed name. It returns true only when that count is 0, and the doc comment already says so. `isMultiAddressExistsWithAddress` works the same way but also needs the address to match, and it compares the address untrimmed. In `MultiAddressActivity` the caller negates the second method: when a row with both the same name and the same address already exists, it calls `getAutoGenerateName`. That method appends `_num` and stops at the first name the first method reports as unused, or once `num >= 100`. The code is correct, but the comment above it claims the suffix is added when nothing matches, which is wrong.

I could invert the return values so they fit the current names. That would mean rewriting every call site's condition, and a missed one would silently change duplicate handling. Renaming is safer. I'll use `isMultiAddressNameFree` and `isMultiAddressNew`, rename the local flag to match, and rewrite both the cross-reference doc and the caller comment. Other callers of the old names probably exist elsewhere and need a look.

Tests should pin down that each method returns true for an empty job and false once a matching row exists. The name check should be trim-insensitive. The address variant should return true when only the name matches.